The home screen's browser-result handling is written against unclear single-letter types and methods, f.a.e.b, f.a.e.c_2, a(...) and p(...). Readers can't tell that this is the standard activity-result flow. It should use the named AndroidX activity-result API, so the browser-ad behaviour is readable and maintainable.

HomeBrowserAdObserver implements an interface named f.a.e.b and overrides a(Object). In that method it casts the result to Boolean and, as the class comment says, tries to show the "ad_browser" advert when the registry does not report one yet. HomeActivity registers this observer with p(new BrowserHomeContract(), ...) and keeps the returned launcher as an f.a.e.c_2. The browser case then calls a(null, null) on it. These are probably ComponentActivity's activity-result registration and launch, but the names hide that.

I'll make the observer implement androidx.activity.result.ActivityResultCallback and rename its method to onActivityResult. The body stays the same. HomeActivity has to change with it: the field becomes ActivityResultLauncher, registration goes through registerForActivityResult, still during onCreate, and the browser button calls launch(null, null). A test should confirm that a result of true or false still reaches the same ad logic, and that registration still happens before the activity starts.